The project-setting screen for queue types no longer fits the rest of the app. It relies on cryptically named entry points: single-letter bus methods, a subscriber annotation and swipe callbacks with unclear names, a separate view-id constants holder, and a config field the app now calls differently. Sibling screens are moving to the readable Otto bus API, the normal layout ids and the named swipe-helper interface. This screen should make the same move so it builds alongside them and stays easy to maintain. Adding, saving, deleting and swiping rows should behave exactly as before.

Right now the activity registers with the bus through `BusProvider.getInstance().j(this)`, unregisters with `l(this)` in `onDestroy`, posts `RefreshEvent`s with `i(...)`, and marks `onHttpResponse` with an annotation named `h_2`. It looks up views through a `ViewIds` holder, attaches swipe handling with `c_2.a(recyclerView)`, and its `ProjectHolder` implements `WeSwipeHelper.i_2` with methods `a`, `b` and `c`. The names are unclear, and the neighbouring screens I'm touching alongside it (`RelateProductActivity`, `ProductSelectorActivity`, `TvMainActivity`) are dropping `ViewIds` and those aliases in favour of `com.squareup.otto.Subscribe`, `R.id.*` and `WeSwipeHelper.SwipeLayoutTypeCallBack`. This screen has to follow, or it stops compiling once the old names go away.

The approach is a straight rename with no change in behaviour. The bus calls become `register`, `unregister` and `post`, and the handler is annotated `@Subscribe`. Every view lookup that went through `ViewIds` uses `R.id.tv_title`, `recyclerview`, `btn_add`, `tv_right` and `ll_back`. Swipe setup goes through `SwipeHelperBuilder.create`. The holder's callbacks become `slideView`, `contentView` and `swipeWidth`, returning the same layouts and the same width as before: the delete icon's width plus `ViewUtils.scaleByDensity(20f)`. I could instead keep thin wrapper aliases so the old names still resolve. But the other screens use the direct names, and a wrapper would keep the unclear layer alive, so I'm not doing that.

The config property `ConfigLoader.industryCode` becomes `businessType`, probably a rename in the config object. It appears in three places: the initial `searchData("type=?", ...)` query, the reload after a delete, and the `data.type` assignment for new rows. All three have to change together. If they disagree, rows saved with one value would not come back from a query using the other. Similarly, the adapter's click handler uses an inherited `activity`, which I'll switch to `currentActivity`. That is probably the base class's current name, and I'll check it in `BaseActivity` before relying on it.

In `saveSettings` and the delete request, `HashMap(ApiConfig.baseParams)` relies on type inference. I want the map explicitly `HashMap<String, Any>`, because it gets a list under `settings` or `queueNumberTypeSettingUids`. An inferred value type narrower than `Any` would reject that. I'll also write `ApiRequest<Any>` explicitly so the request's type matches the `ApiRespondData<Any>` the subscriber expects, rather than leaving the generic to inference.

Edge cases are in logic I'm leaving alone. The add button still refuses a new row once `dataList.size >= queueNumberPrefix.size`, and each new row still takes `queueNumberPrefix[dataList.size]`. `onHttpResponse` still ignores tags it didn't register, still routes on the save and delete tag suffixes, and still posts a `RefreshEvent` with type 31 after a successful save or delete. What matters most is keeping `register` in `onCreate` paired with `unregister` in `onDestroy`. If the pairing breaks, the activity leaks or misses responses. I'll check that `RefreshEvent` subscribers elsewhere already use the Otto annotation too, since a handler on a different annotation would never receive the posted event.

To verify, the module should compile with no references to `ViewIds`, `c7.h_2` or `c_2` left in this file. A test, or a manual run, should confirm these points. Opening the screen lists the types stored for the current `businessType`. Adding rows assigns prefixes in array order until the cap. Saving posts a type-31 refresh and finishes. Deleting the last row reloads from the database. Swiping a row opens it by the icon width plus 20dp.